Several classes use method names ending in stray numeric suffixes, such as openConnection3, openConnection2, getInstance4, start2 and addLog2. The numbers carry no meaning and make the code harder to read and search. The methods should have plain, conventional names, and behaviour should stay exactly the same.

In AsyncHttpEngine, the constructor path builds its connection through a private helper, openConnection3. The helper opens an HttpURLConnection for the URL and enables output for POST. The "3" does not mark any variant. It is simply noise, and the same pattern shows up elsewhere: openConnection2 in HttpRequestEngine, getInstance4 and getInstance3 in the singleton holders, start2, addLog2. I am renaming each one to its plain form, openConnection here, and updating every call site. The method bodies stay as they are.

Because openConnection is private, only its single caller in this class needs to change. Some of the other renames touch public methods, start and addLog in particular, so external callers have to move too. Those call sites still need a look across the project. The holder classes end up with getInstance both inside and outside, which works because the calls are qualified. No behaviour changes. A build and the existing request tests are enough to confirm that nothing still refers to the old names.